When a ConstellationUser is passed through a Parcel, for example between activities or across a saved state, its config field is lost and comes back null. The parcelled object should carry config along with the other fields so that screens relying on it keep working.

Right now writeToParcel writes an int, countDown as a long, my_constellation as an int, and then the nested user anchor through writeParcelable. The Parcel constructor reads those back in the same order, with user read via readParcelable and the ConstellationAnchor class loader. The config field is never written, so after unparceling it is always null, even though the Gson-backed object had it filled in. To fix this, config needs to travel the same way as user. It is a nested object too, so writeParcelable with the same flags, and readParcelable with Config's class loader, fit the existing pattern better than flattening its fields into the parent.

Order is the main risk. Config has to go last on both sides, right after user, and the class comment about read order should say so. A null config should survive the round trip as null, the same way user does. This depends on Config implementing Parcelable with its own CREATOR, which I still need to check. A test should parcel a user with a non-null config and with a null config, then confirm that every field, and especially config, comes back intact.